Several test comments in StoreTest and ApiTest open with a short lowercase word and a colon: "attach:", "qrscan:", "chatactions:", "logslinks:", "stubroutes:", and one bare "chatvm:". These prefixes mean nothing to a reader of the tests. They do not name a class, a route or anything a test exercises. They make the comments harder to read and suggest a grouping the code does not have. Each comment should instead say only what its test pins down, in plain words. The one comment that holds nothing but a prefix should go.

Most tests in StoreTest carry a one-line comment above @Test that says the behaviour being checked. One example is "a poll needs a question, two options and a known kind, and goes to the chat as a post". Some of these comments start with a tag such as "attach:", "qrscan:", "chatactions:", "logslinks:" or "stubroutes:". One, above clearingHistoryDeletesThePostsInTheRangeThatTheUserMayDelete, is only "chatvm:" with nothing after it. ApiTest has the same tags, mostly "stubroutes:" and one "qrscan:". That includes the private helper get, whose comment reads "stubroutes: a signed-in GET of the path, its answer's JSON".

The tags do not match the code. Nothing in the test names, the store methods they call or the paths they hit is called attach, qrscan, chatvm and so on. A reader can't look them up, and they split the tests into groups that the files don't otherwise show. The prose after the colon already says everything useful. The tag is pure noise, and in the "chatvm:" case it is the whole comment.

The fix is to delete the prefix and keep the sentence that follows it, word for word. I could rewrite the comments to match the test names more closely, or turn the tags into some real grouping such as nested classes or JUnit tags. Both would change structure or meaning for no gain. The sentences are already accurate and read well on their own, so I only strip the tags. The empty "chatvm:" line is deleted outright rather than replaced with a new description. The test name clearingHistoryDeletesThePostsInTheRangeThatTheUserMayDelete already states the behaviour, and inventing a comment would just repeat it.

Two edge cases need care. Some comments run onto a second line, such as the chat files one in StoreTest and the QR sign-in, group search and group threads ones in ApiTest. Only the first line carries the tag, so the continuation lines stay untouched and still follow on naturally. Second, after the tag goes the first word should probably stay lowercase. That matches the untagged comments already in the file, like the PostIds and whoRead ones nearby, so no recasing is needed. Other test files probably have the same tags too, and they deserve a search for the same prefixes so the style ends up uniform.

No test behaviour changes. Every annotation, assertion and method body stays exactly as it is, so the suites should pass unchanged without any new test. The only check worth making is that each edited line is still a comment and that no "word:" prefix from the list remains. A plain text search across the test sources for "// stubroutes:", "// qrscan:" and the other tags settles that.